Click handling across the app goes through many different helpers: setOnSafeClickListener, setClick, clickV, clicks, onSingleClick, onClickDelayed, setOnClick and setTintClickListener. Each can guard against repeat taps differently, which makes click behaviour inconsistent and hard to maintain. All views should share one click-listener helper.

In NobleNewFragment the buy button tv_open gets its handler through ext.setOnSafeClickListener, and that handler forwards the view to onOpenClick. Other screens use different extensions, such as clickV in the square item views, clicks in the sports and sign dialogs, and setTintClickListener in the rank fragment. The file still imports util.ClickGuard, so I need to check whether it is still used there once the listener changes. I'm moving everything onto ff.setClickListener, the helper the other call sites are moving to. I'm not keeping the per-file variants, because their tap-guard behaviour could differ.

Here I only change the import and the call. The lambda still receives the view as it and passes it to onOpenClick, so I have to confirm that setClickListener's lambda provides the view the same way. I should also confirm whether setClickListener suppresses rapid repeat taps the way setOnSafeClickListener probably did, since a double tap could open the purchase flow twice. A test should tap tv_open twice quickly and check that onOpenClick runs once. The other changed files and the unshown ones need the same swap, and the old ext helper may become unused.